When the request for the CPI list fails partway, for example when executing the POST or reading the response throws, the HTTP client's connection manager is never shut down. That leaks connections and resources with each failed call. The manager should be released every time, whether the request succeeds or fails.

Right now the method builds the POST, calls client.execute(httpPost), reads the entity, consumes its content, and only then calls client.getConnectionManager().shutdown(). All of that sits inside a try with catch blocks for Exception and Throwable, which just print the stack trace. If execute, response parsing or consumeContent throws, control jumps to those handlers and the shutdown call is skipped. The client and its connections are left open, and repeated failures will pile them up.

I'll wrap the part from execute through entity consumption in an inner try, and move the shutdown into its finally block. The outer catches stay as they are, so errors are still logged and swallowed as before. I considered adding a shutdown call inside each catch, but that duplicates code and would still miss a return or other path out of the block. I'll leave the existing indentation alone to keep the change small. A test should make execute throw and check that shutdown on the connection manager is still called, and also check that the success path calls it exactly once.